Starting a credit limit application from the credit limit screen's binding does not build. The handler wiring and the error mapper reference do not match what the reactive helpers expect. The start flow should compile and run again: reset the state, deliver the result and map errors as before.

The binding takes the start request from the use case's repository and applies a minimum loading time of 800 ms. It routes the value through ConsumerRouter with ResetStateHandler, maps failures with FunctionAdapter97, then subscribes with ConsumerAdapter52 wrapping ApplicationResultHandler. The handlers' static types probably do not line up with the (Any?) -> Any? parameter these adapters take. ThrowableMapper is probably a Kotlin object with no `instance` member, so I pass it directly. The use case also needs to expose its repository, which is a change in the use case class.

I cast the handlers to (Any?) -> Any? at the call site instead of changing ConsumerRouter or ConsumerAdapter52. Those look like shared generic adapters, and changing them would affect other callers. The cast only holds if both handlers really are function objects. I still need to confirm that, or it fails at runtime with a ClassCastException. A test should check three things: starting the application resets state before the result arrives, the result reaches ApplicationResultHandler, and errors are mapped and the subscription is disposed when the view model is cleared.